Running the log viewer command without the severity or status code options fails: the validation code treats the missing option as a value and breaks on it. Both options should be optional. Leaving one out should mean the default and pass validation, not cause an error.

In LogViewerCommand, validateSeverity reads getOption(SEVERITY) and calls equalsIgnoreCase on it while looping over LOG_LEVELS. validateStatusCode passes getOption(STATUS_CODE) straight to Integer.parseInt. When the user omits either option, getOption probably returns null. The severity check then throws a NullPointerException. On the status code side, parseInt(null) throws NumberFormatException, so the user gets WadmException with the "logviewercommand.invalid_status_code" message for a value they never gave.

I'll add an early null check to each method and treat a missing option as "use the default, nothing to validate". validateStatusCode returns 0 in that case. Its doc says the parsed value isn't kept, so 0 is only a placeholder, but callers that read the return value still need a look. Tests should cover four cases. First, no options at all passes. Second, a valid severity in any case passes. Third, an unknown severity is still rejected. Fourth, a non-numeric status code still raises the invalid-status-code error.